The history delete click handler calls helpers with meaningless names like OooOO0O, OooO0Oo and OooO00o, so nobody can tell at a glance what it checks or how it launches work. Those helpers are getting readable names, and this handler should use them so it keeps compiling and reads clearly.

Right now onClick in HistoryDeleteListener null-checks the adapter and the item through KotlinIntrinsics.OooOO0O, passing the captured names "this$0" and "$item". It then builds a scope from IoDispatchers.IO with InternalHelpers.OooO00o and hands that scope to KotlinIntrinsics.OooO0Oo, together with a DeleteHistoryLambda carrying the adapter, the item and the stored position. KotlinIntrinsics is getting descriptive names: the check becomes checkParameterIsNotNull and the launcher becomes launchBlock. InternalHelpers now uses names like appCompatAvailable, so its scope helper probably needs one too. scopeOf fits the call pattern here, but I still need to confirm the declaration is actually renamed to that. This is purely a rename, and the call sites must follow it.

I keep the behavior identical. I don't add a wrapper or keep the old names as aliases, because that would leave two names for each helper. DialogClickHandler has the same calls and gets the same edits, and other callers probably do as well, so I'll search for the old names. A compile check covers most of this. A test should confirm that a delete click still launches DeleteHistoryLambda on IO with the same position.